The comment screen no longer builds against the shared helpers it depends on. The application-level utilities, the dialog helper, the profile image loader and the comment list adapter have had their public methods renamed or retyped. CommentFragment still calls the old names, so the module fails to compile, and the other screens are being moved over at the same time. The comment screen needs to work as before on the current helper APIs: sketch output, the input-length warning, notification language, profile photos, attachment upload, reply editing and delete confirmation.

CommentFragment calls a handful of shared helpers whose signatures have moved. The sketch button passes an output directory from BizboxNextApplication.getStorageDir(context, 14). The length check in the text watcher warns with DialogHelper.showMessage. The notification handler reads the language code with getLangCode. The member list row loads photos with profileLoader.loadImage or falls back to showDefaultImage. The upload path builds its flag with getServerUrl. Reply editing stores getListAdapter().getItems() in an ArrayList, and delete asks for confirmation with DialogHelper.showConfirm. None of these names match the helper classes any more, so the fragment won't compile.

The fix is to keep each call and its arguments and move it to the current name. Storage directory 14 becomes getExternalCachePath(getContext(), 14). SignDetailFragment and NotiWriteActivity now get their temp or storage directories the same way, so the sketch output should end up in the same place the other screens use. getLangCode becomes getSavedLanguageCode, and getServerUrl(ctx, "") becomes buildProtocolUrl(ctx, ""). showMessage becomes showDialog with the same argument list, including the DismissCallback that reopens the soft keyboard. showConfirm becomes showConfirmDialog, which is also what HomeFragment's logout confirmation now calls. On the profile loader, loadImage becomes load (HomeFragment's loadProfile also becomes load), and showDefaultImage becomes displayResource. I'm assuming each renamed method does what its old name did. That is probably true, but I still need to look at each one in the helper classes, especially buildProtocolUrl with an empty argument, since isProtocolUrl elsewhere now takes a real code like "P316".

The adapter change is a type change, not a rename. getItems() probably returns List now instead of ArrayList, so assigning it to an ArrayList no longer compiles. The simplest fix is to declare currentCommentList as List<CommentDataItem>. The loop that searches for the parent comment by getCommentSeq only iterates, so it works the same on any List. I need to check that java.util.List is imported in this file. I also need to make sure nothing later treats that variable as an ArrayList.

I'm not going to add compatibility shims that keep the old names alive in BizboxNextApplication or DialogHelper. Other files are already moving to the new names, and two names for the same thing would just drift apart again. I'm also not changing any call's arguments. The same storage index, dialog flags, gravity, button strings and callbacks pass through unchanged, so behaviour should only change if the renamed helpers themselves behave differently.

There are two edge cases. If getExternalCachePath can return null or a directory that doesn't exist yet, getAbsolutePath() in the sketch click handler would fail. The old getStorageDir call had the same exposure, so I'll check the helper's contract rather than add guards here. The empty-text branch for profile photos still depends on StringUtils.isNotEmpty(picFileId), so rows without a photo should still get the default image through displayResource.

Other files have to change too: every caller of the old helper names across the app, which is already happening in several screens. The module builds only when all of them are updated. For tests, compiling is the first check. After that I want to check that the sketch intent's note_set_output_path points to the directory for index 14. Typing past maxInputLength should truncate the text and show the dialog, and the keyboard should come back when it's dismissed. Notification receivers should get the saved language code. Delete should still ask before calling the server. Editing a reply should still find its parent comment in the adapter's list.